The view-binding classes for our layouts depend on a local helper package, t0, and it is not consistent. This contact-screen binding uses t0.ViewBinding and t0.ViewFinder, while sibling bindings use t0.Binding, or the unclearly named a_2 and b_2.a. That makes the bindings hard to read and keeps us tied to local copies of what the AndroidX view-binding library already provides. I want every binding, this one included, to implement the standard AndroidX ViewBinding interface and look up views through the library, without changing what bind does at runtime.

Right now this binding implements t0.ViewBinding. Its bind method walks a labelled missingId block. For each id (app_bar, avatar_image, call_audio and so on through toolbar) it calls ViewFinder.findChildView(rootView, id), assigns the result directly to a typed local, and breaks out on null so that the missing id gets reported. There is no explicit cast, so findChildView must be generic in its return type. The comment above app_bar relies on this: a view with the right id but the wrong class throws ClassCastException at the assignment rather than producing the missing-view error. The root is still cast to SwipeRefreshLayout to fill main.

The problem is not a bug in this file. The helper layer is fragmented. The same concepts appear under three sets of names across the binding classes (ViewBinding/ViewFinder, Binding/ViewFinder, a_2/b_2.a), and none of them is the library type that callers and tooling expect. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one vocabulary everywhere.

I am choosing a direct swap to the library over tidying up t0 in place, for example by renaming a_2 to match ViewBinding here. ViewBindings.findChildViewById is also generic, returning the requested View subtype. That means the call sites in this file keep their shape: no casts are needed, and the ClassCastException comment stays accurate because the implicit cast still happens at the assignment. In the sibling files that call b_2.a with explicit casts, I leave the casts in place. They become redundant, but they are harmless and keep the edit mechanical. The null checks, the check order, the break-to-missingId flow and the root cast all stay exactly as they are. The rule that only the first missing id is reported therefore does not change.

Beyond this class, the other bindings need the same import and interface swap. That covers ItemDestinationBinding, ActivityMessageInfoBinding, ActivityMessagesBinding and probably more. The build must also depend on the AndroidX viewbinding artifact, which still needs a check. Any code that refers to the t0 interfaces by type, such as helpers taking a t0.ViewBinding or calling getRoot through it, needs a look too. Once nothing references t0, the package can probably be deleted.

Tests should pin down three behaviours. First, inflating the contact layout and calling bind fills every field, and main is the root. Second, a layout missing one of these ids makes bind fail with the missing-view error naming the first missing id in check order. Third, a view with a matching id but the wrong class still fails with ClassCastException instead of the missing-view error.